When a page opens another screen as a popup, an open-url action in that popup that targets one of the page's embeds or iframes should be held and then loaded into that container when the page shows again. Today this queuing only works for pages built on the older nested-component fragment. It also knows containers only by name, so an embedded component and an iframe that share a name cannot be told apart. Page fragments now sit on the common page base fragment, and they need popup links routed to the right container, keyed by both name and kind.

Right now the popup open-url hook in PageModuleHelper looks for the "openAsPopup" extra. If it is set, it fetches a shared object under the key in "IFRAME_HELPER_OBJECT_KEY_FOR_POPUP" and uses it only if it is an IframeHelperForPopup. For SAME_WINDOW or PARENT_WINDOW it pulls an embed id from the url with EmbedPageHelper.extractEmbedId. If the helper's iframe names contain that id, it builds a ZCOpenUrl with WindowType.IFRAME. For an IFRAME target with a non-blank name, it does the same check. Whatever it builds goes to addPendingIframeOpenUrl. On the other side, the key is made by walking up to a NestedComponentFragment root, collecting its child elements into a list, wrapping them in an IframeHelperForPopup and publishing it as a shared object.

That no longer fits the page fragments. HtmlPageFragment now extends PageBaseFragment instead of NestedComponentFragment. PageOpenUrlInterceptor already finds the root through getRootPage(). So the instanceof NestedComponentFragment check here stops matching, and no key gets published. The second problem is that everything is reduced to iframe names. An embed found in a same-window link and a named iframe target land in one flat namespace and are both queued as IFRAME.

I'll use the new popup helper, which holds embed container data (name plus EmbedContainerType). Its add method returns whether the page really has such a container. It also replaces an earlier pending url for the same name and type, so the "same target replaces the queued one" rule lives in one place. An embed id from a same-window or parent-window link is looked up as EmbedContainerType.DEFAULT. A named IFRAME target is looked up as EmbedContainerType.IFRAME. I could still build a ZCOpenUrl and hand it over, but that carries only a WindowType. It can't express the container kind, and it keeps the membership check and the enqueue apart. Letting the add method answer true or false lets the hook return true at once and drop the local pendingAction.

For the key, I'll ask the PageBaseFragment root page for it (getIframeHelperInstanceKeyForPopupOpenUrl). That way the page that owns the containers gathers them and publishes the helper, and this class doesn't poke at child lists. PageBaseFragment has to provide getRootPage() and that method, and it should keep the published helper so it can drain pending urls when it resumes. That draining code still needs a look, because it now has to read the typed pending entries instead of ZCOpenUrl objects. The ArrayList import may become unused here.

Some edge cases behave differently, and I accept that. A same-window link whose embed id matches only an iframe-type container used to be queued. Now it is not queued, the hook returns false, and it opens normally. The IFRAME branch still runs only for an IFRAME target with a non-blank name. When the embed branch succeeds, the early return matches the old "only if still null" ordering. With no popup extra, or a shared object of the wrong type, the hook still returns false.

Tests should cover these cases:
- A same-window url whose embed id names a DEFAULT container is held and the hook returns true.
- A second url for the same container replaces the first, and no second entry is added.
- A DEFAULT and an IFRAME container with the same name are kept as separate entries.
- An unknown name, a blank IFRAME target, or a non-popup launch returns false.
- The key comes back for a nested fragment whose root is a PageBaseFragment.